The like-request guard flag in the video play screen is named `isRequestLikeOver`, but it is true while a request is still running, which is the opposite of what the name says. It should be renamed so it reads correctly. The same misleading flag in the recommend feed should match.

In VideoPlayActivity the like path checks `isRequestLikeOver`. If the flag is false, the code sets it to true, calls `RecommendApi.like`, and resets it to false in both `onSuccess` and `onFailure`. A tap made while the flag is true is dropped. The Javadoc above the field already says it is "true while a like request is in flight". The name says the reverse, "request over", so `!isRequestLikeOver` reads as "not finished" when it actually means "idle". That makes the guard easy to get wrong when someone edits it.

I am renaming it to `isRequestingLike` and keeping the logic exactly as it is. Flipping the flag's polarity to fit the old name would mean touching every assignment, and that risks a behaviour change. RecommendFragment has the same field and pattern, so I am renaming it there too for consistency. Every use of the field in each file, the declaration, the check and set, and both callbacks, needs updating. Behaviour is unchanged, so a test would only pin down that a second like tap during an in-flight request is ignored, and that one tap after either a success or a failure callback sends again.